The model classes for photos, personal albums, date records and album categories expose accessors with odd dollar-sign names such as realmGet$filePath and realmSet$isSecret. Every caller, including the progress screen that adds photos to albums, moves them into the secret space and deletes them, has to use these names. That makes the code hard to read and search, and it does not match ordinary Java getter/setter style. I want these classes to offer normal getFoo/setFoo accessors, with all callers and tests using them. Stored data and behaviour must stay exactly the same.

Right now AdProgressActivity reads and writes its model objects only through methods like realmGet$filePath, realmGet$personalDirectory, realmSet$personalDirectory and realmSet$isSecret on PhotoInfo, realmGet$albumName on PersonalAlbum, realmSet$dateTime, realmSet$dateTimeStr and realmSet$mediaType on DateRealmBean, and realmSet$createTime and realmSet$albumName on AlbumCategory. The same pattern runs through the album-add path, the secret-move path, both delete paths, the secret-delete path, and the record-building code in insertPhotoRecord, ensureAlbumCategory and ensureDateRecord. Each of these methods is a plain field get or set. The logic is fine. The names are the problem. They are unusual, they hide what a line does when you read it, and they do not follow the bean naming that other code and tools expect.

The fix is to rename the accessors in the model classes to conventional names and then update every caller. Where a field has a normal name, the accessor gets the plain form: getFilePath, setPersonalDirectory, getAlbumName, setDateTimeStr and so on. For boolean fields that already start with "is", I use the usual bean form and drop the prefix from the setter. So realmSet$isSecret becomes setSecret, and on PersonalAlbum realmSet$isAutoCreate becomes setAutoCreate. I also considered keeping the old methods and adding new ones beside them as delegates. That would leave two names for every property and let the awkward ones creep back in, so I am renaming outright and fixing each call site.

What must not change is the persisted shape. The fields themselves keep their names: filePath, isSecret, isHide, personalDirectory, fileTime and the rest. The query strings in this activity, such as equalTo("filePath", ...), equalTo("isSecret", Boolean.FALSE) and sort("fileTime", Sort.DESCENDING), refer to field names and not method names, so they stay as they are. The schema should therefore be untouched and no migration is needed. The Gson round-trip of personalDirectory, the TypeToken for List<String>, and the early return when getAlbumName() is null all keep their current behaviour with only the call names swapped.

A few details need care. AlbumCategory is used here through setCreateTime and setAlbumName, so its accessors need the same renaming. I still need to look at that class to confirm it has matching fields. PersonalAlbum also has setAutoCreateAlbum and setCreateTime, and DateRealmBean has getDateTimeStr. Some of these are not used in this activity but probably are elsewhere. Because the old names go away completely, any remaining caller fails to compile. That is useful: the compiler finds every other place in the project that needs updating, and there are probably several adapters and utilities to go through.

The activity tests build PhotoInfo and PersonalAlbum objects and read them back using the old names: filePath, originalPath, fileName, fileTime, secret flag and personalDirectory. They have to switch to the new accessors too. This is only a change of names. Their assertions stay the same.

For testing, the point is that nothing observable moves. The existing cases should still pass with only method names changed. Adding to an album should append the album name once and not duplicate it. The delete path should remove the record and, when asked, the file. Making a photo secret should pick the newest matching record and relocate it. Records inserted through insertPhotoRecord should keep the same parent-directory segment, file type and date fields. Passing the suite unchanged apart from names is the evidence that this is a pure rename.